The parent app receives no push notifications and gives no reminder when it is time to pick the child up. Parents need messages delivered while the app is in the background, plus a timed pick-up reminder. Both should start once the user has accepted the privacy terms.

Today initPrivacyService in APPAplication only calls FileDownloader.setup. It is probably invoked only after the privacy agreement is accepted, so it is the right place to start anything that collects device data. The push SDK is one of those, so I initialize Getui's PushManager there with a push service class and register an intent service that handles incoming messages and the client id. I keep this out of onCreate so the SDK does not start before consent. The service classes and their manifest entries still need adding and checking.

For the reminder I want a check each minute. ACTION_TIME_TICK is not delivered to receivers declared in the manifest, so a manifest entry will not work. The receiver has to be registered at run time on the application context, where it lives as long as the process. I should also check whether initPrivacyService can run more than once, since each call would register another receiver and start push again. A test should confirm that push is initialized and the tick receiver fires only after consent.